The view binding classes, RateOrderBinding2 among them, look up their child views by hard-coded numeric IDs such as 2131362417. These numbers only hold for one particular build of the resource table. Once a resource is added or renamed they silently point at the wrong view or at none. The bindings should follow the layout resources automatically, and a reader should be able to see which view each lookup means.

Today RateOrderBinding2.bind assigns raw integers to `id` and passes the same integers to ViewBindings.findChildViewById for the close button, the header view, the recycler view and the intercept layout. When a lookup returns null it breaks out of the `missingId` block, and `id` names the view that was missing. The literals are brittle because aapt gives out these values when it builds the project. A reshuffle of resources can move them without any compile error. The real fix is to refer to the generated constants in the app's R class, ru.welnonix.R, which requires an import in each binding file. The names I'll use are closeIv, review_popup_header, review_popup_rv and root_layout. Other bindings such as CartScreenBinding, CartListBinding, ToolbarBinding2 and RecyclerFrameBinding get the same treatment.

I'm keeping the structure as it is: same lookup order, same `missingId` label, same root cast, and `id` still set just before each lookup. That way the missing-view error still names the first absent child, and I don't rewrite control flow while renaming. Each constant has to be the name whose current value equals the old literal. If a name is wrong here, the app still compiles but binds the wrong view. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes the error name that child's resource.